The app does not build or start: the category row holder depends on a colour helper, a click-delegate package and a row-binding type from packages that probably do not resolve in the project, and the settings rows have the same problem. I want the home screen to come up again in both grid and list mode, with each category row tinted in its own colour and tappable through to the converter, so the app can be run and checked on this machine.

Today CategoryViewHolder binds two kinds of row. Kind 0 loads the icon into ivCategory, paints layoutContent with the category colour and uses the same colour for tvCategory's text, then puts a CategoryClickListener on cardCategory. Kind 1 does the same, except it paints viewBackground instead, puts an ItemClickListener on the card, and puts a CategoryClickListener on the whole item view. The colours come from ColorHelper.getColor in the colors package, the delegate comes from a delegates package and the binding from a layouts package. None of these probably resolves, so the file does not compile and nothing past it can run.

For the colour lookup I would rather not write my own helper. AndroidX ContextCompat.getColor already turns a colour resource id into a colour int for a Context, which is all these calls need, and SettingViewHolder needs the same fix for its alternating material_red_500 and teal_200 backgrounds. The delegate import moves to the delegate package, so I still need to check that CategoryClickDelegate really lives there. The row binding belongs in a databinding package. It has one constructor for the grid row, which fills layoutContent and leaves viewBackground null, and one for the list row, which does the reverse. That makes the split between kinds a real constraint: kind 0 may only touch layoutContent and kind 1 only viewBackground, or I get a null dereference. The current branches already keep to that, and I'll keep them that way. The click wiring stays as it is.

A test should run the app from MainActivity under Robolectric, show the grid, switch to the list with btn_layout, and tap the first row of rv_categories. It should check that both row kinds bind without crashing, that the colours come out of the resources, and that the tap starts ConverterActivity.